The local holding the Volley request in MerchantFragment's message-loading method is named `quest`, which reads like a typo and is unclear to readers. OrderingFragment uses the same name. It should read as a request in both fragments so the intent is obvious and the naming stays consistent.

In MerchantFragment, the message-loading method builds a `UtilsRequest<HomeRequestBean>` against the `/userRest/message` endpoint, passing `userId`, `page` and `pageSize=10`, and then hands it to `queue.add`. The variable is called `quest`, which looks like a clipped "request". OrderingFragment's `initData` does the same for `UtilsRequest<ShopRequestBean>`, so I'm renaming both at once rather than leaving the two fragments inconsistent.

This is a pure local rename to `request`. There are only two uses in each method, the declaration and the `queue.add` call, so no behaviour changes. The URL, listeners and queue handling stay the same. I still need to check that no other local or field named `request` exists in these scopes that could cause shadowing or a clash. There is nothing new for a test to pin down. Compiling and confirming the message list and shop list still load is enough.